Across the app, results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). With a current compile SDK these casts are redundant, so the compiler and IDE flag them as noise. They should go, with no change in behavior.

In LoadingDialog.initLoadingDialog, the inflated view is searched for the ImageView dialog_loading_ImageView and the TextView dialog_loading_prompt, and each result is cast explicitly. findViewById is generic on newer SDKs: it infers its return type from the assignment target. That makes the casts redundant. I drop them and keep the declared local types, so inference still yields ImageView and TextView. The rest stays as it is: the RotateAnimation cast on AnimationUtils.loadAnimation, setAnimation, and the check that leaves the layout's default text when prompt_str is empty. That cast is needed because loadAnimation returns a plain Animation.

The same cleanup applies to the other dialogs, fragments and adapters that use findViewById, for example SignatureDialog, PersonalFragment and the RecyclerView view holders. There are probably more call sites that still need a look. One edge case matters. Inference only works where the target type is concrete. If a result is passed straight into a method call or chained without an assignment, it may still need a cast or an explicit type argument, so I check each site compiles. There is no runtime change to test. A clean build, plus opening the loading dialog to confirm the spinner animates and a non-empty prompt replaces the default text, is enough.